The announcement client's connection setup still builds its server proxy through the old announce proxy helper, which no longer fits the reworked Ice proxy classes. It should resolve the configured announce server again as a typed, twoway, secure proxy, so announcements keep working.

Right now the client reads the "Selletra.Announce.Server" property into a proxy. It type-checks that proxy with MobileAnnounceProxyHelper.checkedCast, then rewraps it twice with uncheckedCast, once after ice_twoway() and once after ice_secure(true). The proxy layer is being reorganised around the newer Ice helper style: helpers extend ObjectPrxHelperBase, some using uncheckedCastImpl, with no delegate factories. Under that layout the announce proxy class, MobileAnnounceProxy, implements AnnounceProxy and owns the static casts itself. So the only fix needed here is to call checkedCast and uncheckedCast on MobileAnnounceProxy. I keep the same three steps, because each ice_* call returns a plain ObjectPrx that has to be rewrapped.

One edge case matters. If checkedCast returns null because the property is unset or the type does not match, the next line throws. The surrounding catch of Throwable still handles that, though what it does afterwards still needs a look. A test should check that a configured server yields a twoway, secure proxy of the announce type, and that a null result goes into the catch path.